A VOD episode that is rented and has not yet expired shows "purchased" in its list subtitle, just like an owned one. Users cannot tell a rental from a purchase. Rented, unexpired episodes should show the rented label instead.

In the VOD item holder, the status-setting code appends R.string.text_purchased when episode.isPurchased() is true. The rented branch, taken when episode.isRented() is true and DateUtils.now().getTime() is at or before episode.getRentedExpiration(), appends the same text_purchased string. That is a copy-paste slip. The fix is to use text_rented in that branch. I keep the condition as it is: purchase still wins over rental, and a rental that has passed its expiration adds nothing to the status.

The same pass also renames the DeviceInfo helper from dpToPx to dpToPixels. The badge sizes in buildBadgeText (15 dp high, 17 dp wide, 4 dp offset) have to use the new name, as do the other view holders and TabView. A test should check each case: a purchased episode shows purchased, a rented one with the expiration equal to now shows rented, an expired rental adds no label, and the badge dimensions do not change.